The touch listener that drives paging and pinch-zoom in the PDF pages gallery is hard to follow. It calls opaque helpers on the gallery, such as `access$2000`, `access$2100` and `access$1500`, and it reads pointers through a `MultiTouch` helper, while the gallery's own touch code counts pointers another way. Nobody can tell at a glance what a touch-down resets or where unhandled events go.

I want this listener to read plainly and to use the same pointer API as the gallery. Pinch-zoom, touch-down resets and fallback touch handling must behave exactly as they do now. Tap and scroll handling depend on this state being reset correctly.

On ACTION_DOWN the listener stamps `lastUpdateTime` and zeroes `totalScroll`. It then calls `access$2000` and `access$2100` on the gallery before it clears `lastSpan` and captures `startScale` from `currentPage`. The names of those two calls are unclear. From the surrounding resets they most likely zero the gallery's `lastDistX` and `lastDistY`, but I need to check that in `PagesGallery` before replacing them with direct assignments.

On a move that reaches the pinch branch, the listener checks for exactly two pointers through `MultiTouch`. It computes the span, adds it to `totalScroll`, and on the first such move only records `lastSpan`. After that it calls `zoomAt` with `startScale * (span / lastSpan)`. The branch for events not handled here calls `access$1500`, which probably forwards to the gallery's base `onTouchEvent`.

My plan:
- Write the two resets as explicit field assignments. This needs `lastDistX` and `lastDistY` to be reachable from this package-level class.
- Route the fallback through a named `superOnTouchEvent` method on `PagesGallery`. That method must exist and must just return `super.onTouchEvent(event)`.
- Switch pointer access to `MotionEventCompat`. `PagesGallery` is moving its `onScroll` and ACTION_MOVE checks to `MotionEventCompat` as well, so the two-finger test then means the same thing everywhere.

I am not changing the zoom math, the order of the resets, or the return values. The behaviour should stay identical.

What else to look at: the old helpers may have other callers that need updating. I also need a quick check that `MotionEventCompat.getX` and `getY` take the same pointer-index argument that `MultiTouch` did.

A test should pin down four things:
- ACTION_DOWN leaves `totalScroll`, `lastDistX` and `lastDistY` at zero.
- The first two-pointer move only records the span and does not zoom.
- A later move zooms by the ratio of the spans.
- The fallback path returns whatever the base gallery's `onTouchEvent` returns.